When an actor's page can't be loaded, for example because the server is unreachable, it currently says he has no biography and no titles ("Keine Biografie", "Keine Titel gefunden"). That is misleading. A failed load should look like it is still loading, the way the movie detail page does. It should not claim the data is missing.

In ActorScreen the loading block catches the exception, logs "Schauspieler konnte nicht geladen werden", and yields null for the actor. It then sets loading to false in every case. Once the spinner is gone, the screen renders as if the actor simply had nothing, so the empty-state texts appear. The cleanest fix is to keep the spinner when actor is null, so set loading from actor == null. That matches the movie detail behaviour. I could add a dedicated error state instead, but that is more UI for little gain, and staying consistent with the other detail screen matters more. The header with the name is probably rendered regardless, so "Jonas Keil" should still show.

In CastJobTest, after returning to the cast row with Jonas Keil focused, I stop StandInServer, press enter and wait 2500. Then I assert the name is on screen while neither "Keine Titel gefunden" nor "Keine Biografie" appears. This needs the StandInServer import in the test.